The audit bill model identifies bill types (business trip, leave, overtime, supplementary sign-in, shift swap) only by bare integers 1 to 5. These literals are scattered across the four detail-page tables, the bill-type name map and the change-page check in getBillTypePage. Nothing ties them to the shared mobile bill type codes the rest of the module uses, so a reader cannot tell which number means which bill, and a renumbering elsewhere would silently break the page routing. Please make this class refer to the shared bill type codes without changing which page or name each bill type resolves to.

Right now the class holds four static maps built with ImmutableMapUtil.of. BILL_DETAIL_PAGE_MAP and BILL_OTHER_DETAIL_PAGE_MAP map codes 1 to 5 to page keys. BILL_DETAIL_CHANGE_PAGEMAP and BILLSELF_DETAIL_CHANGE_PAGEMAP stop at 4. The bill-type name method fills a HashMap with the same five codes. getBillTypePage decides whether a change page applies by comparing billType against 1, 2, 3 and 4 explicitly. Every one of these spots uses a raw integer, and the only hint of what each number means is the page key string, the bill name beside it or the comments.

The problem is readability and coupling rather than behaviour. The mobile side already has named codes in MobileBillConstants: TYPE_WTAM_BILL, TYPE_WTABM_BILL, TYPE_WTOM_BILL, TYPE_WTPM_BILL and TYPE_WTS_BILL. The prefixes line up with the page key prefixes wtam, wtabm, wtom, wtpm and wts. This class should speak the same vocabulary. Before I swap anything, I have to confirm in MobileBillConstants that these constants really hold 1, 2, 3, 4 and 5 in that order. I also need to check that they are primitive int, or at least compatible with the Integer keys and with whatever type billType has. If any value differs, this stops being a pure rename and changes routing.

I want to replace the literals in place and keep the existing structure. I could fold the four maps into an enum, or key them off BillTypeEnum, which the class already uses for the business trip name. That would be a wider redesign, though, and BillTypeEnum probably has its own numbering that is not guaranteed to match these mobile codes. Using the existing constants keeps every map, method signature and lookup path as it is. Only the spelling of the keys changes. For the isChangePage expression I keep the explicit four-way comparison rather than checking membership in a change map. That way the intent that code 5 is never treated as a change stays visible.

The edge cases come from the maps and the comparison. ImmutableMapUtil.of with duplicate keys would likely fail at class initialisation. So if two constants ever shared a value, the whole class would fail to load, not just one lookup. That is another reason to check the constant values first. The change tables still have no key for TYPE_WTS_BILL. That stays consistent only because isChangePage excludes it, so the comparison must keep listing exactly the first four constants. If billType is an Integer rather than an int, == against an int constant unboxes, which is fine unless billType is null. I am not touching that behaviour. The applyType == 0 branch and the resource keys in the name map stay as they are.

Nothing outside this class should need to change, since the public behaviour is identical. The only addition is the import of MobileBillConstants. I should make sure that import does not create a dependency cycle between this model's package and the constants package.

A test should pin the exact mapping. For each of the five codes, with applyType 0 and non-zero, and with isChange true and false, getBillTypePage should return the same page key as before. The most important cases are code 5 with isChange true, which must resolve to wts_swshiftselfbil_mv or wts_swshiftbill_mv and not fail on the change tables, and an unknown code, which should behave as before. The bill-type name map should still hold five entries under the same codes.